The settings and signup fragments get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. They use it to hide the keyboard, set up the toolbar, build progress and loading dialogs, listen for layout changes and start new activities. The rest of the app uses plain `getActivity()`. The unusual accessor is unclear, and it ties these screens to something other than the normal fragment API. I want these fragments to reach their host activity the ordinary way, and the behaviour users see to stay exactly the same.

In this fragment, each place that needs the host activity calls `getLifecycleActivity()`. `onPause` uses it to get the `InputMethodManager` and hide the keyboard through `twitterTV`'s window token. The toolbar setup casts it to `AppCompatActivity` for `setSupportActionBar`. The `ProgressDialog` and the `MaterialDialog` spinner in `initUI` are built on it. The API-19-and-up keyboard listener takes the decor view from its window. Where that method comes from is unclear, but every call site uses it as the hosting activity, and that is exactly what `getActivity()` returns.

The fix is a direct substitution at each call site. I'm not adding a wrapper or a helper on `ClaimedGenericFragment`. A helper would keep a nonstandard name alive, and the goal is to use the platform accessor everyone already knows. The same swap is needed in `SettingsContactsFragment`, `SettingsInfoFragment` (which extends `BaseFragment`), `SignupFragment` and probably a few other fragments. In those I'll keep the existing null check in `SignupFragment.initUI` and the `isSafe()` guard as they are, with only the accessor changed.

There is one edge case. `getActivity()` returns null once the fragment is detached, and I'm keeping the existing call sites without adding null checks of their own. Those call sites run in `onPause`, during view setup and from user actions, so the fragment should be attached. If `getLifecycleActivity()` ever behaved differently when detached, that difference goes away. I still need to check whether anything overrides or defines `getLifecycleActivity()` and whether it has callers left anywhere; if it has none, it can probably go. As a check, opening and leaving the social settings screen should still hide the keyboard, show the toolbar title and menu, and show the loading dialogs while saving, all unchanged.